Across the settings screens and widgets, integers are formatted with String.format("%d", ...) after first being wrapped by hand in Integer.valueOf. The same goes for manual intValue() calls and throwaway locals in the widget code. This boxing is noise that hurts readability. The code should read plainly and produce exactly the same output.

In InstellingenStil, the silent-before, silent-after and break preferences each set their initial text with String.format("%d", Integer.valueOf(initValue)). String.format is varargs over Object, so the compiler already autoboxes a plain int into an Integer. The explicit Integer.valueOf adds nothing, and the resulting text is identical. I'm passing initValue directly. I'm not switching to String.valueOf or Integer.toString, because the same String.format("%d", ...) idiom is used throughout the project and I want to keep it consistent. The summaries are built from mPref.getText(), so they keep the same decimal string, for example "0".

The same pattern shows up elsewhere and should be cleaned the same way. InstellingenWidgets and InstellingenRooster set ListPreference values and build entry values from ids and Calendar constants this way. HuisWerkWidget4x4HuisWerk builds its done-action ids the same way. HuisWerkWidget4x4 has manual intValue() calls and a needless Object local. No behaviour changes. A quick check that the preference texts and list values still come out as the same decimal strings is enough.